The entity-mapping helpers in the audio database layer use per-type names, such as musicArtistsToEntities and audioVoicesToEntities, and are not called the same way. Callers should convert any model list to entities with one uniform, type-overloaded name. This makes the room data sources read consistently.

Right now MusicArtistsRoomDataSource.replaceMusicArtists converts its list with artists.musicArtistsToEntities(). AudioVoicesRoomDataSource.insertVoices does the same job with a plain call, audioVoicesToEntities(voices). Both data sources already import a toModel helper from com.lanmetra.esv.database.audio, and the voices one also imports toEntity, and both of those share a single name. So the odd ones are the list-to-entity helpers. I want a single extension, toEntities, overloaded on the receiver's list element type, so that Kotlin resolves by receiver and each call site simply reads list.toEntities().

Both call sites switch their imports and calls to toEntities in the same change. The mapping file in that package also has to rename or add the overloads. Because List<MusicArtist> and List<AudioVoice> are both List at the JVM level, the two overloads could clash by erased signature. The overloads therefore probably need @JvmName or must live in separate files. Behaviour must stay the same: a mapping test should check that each list maps element-for-element and keeps its order, since the DAO reads artists back ORDER BY rowid.